The temperature display and settings-loading code in the main activity has picked up needless clutter. A reused message variable is assigned in every branch only to be passed straight to the text view. Object arrays are built just to hand one value to String.format. Calibration is read through a second handle to the preferences when one is already available. The aim is a simpler version of the same code that is easier to read, with no change at all to what the user sees: the formatting, the message texts, the units and the calibration value stay exactly as they are.

Right now the display method declares a `msg` string and, in each temperature branch, assigns a literal to it and passes it to `txtMsg.setText`. The variable is never used for anything else. The room and battery values go through an `Object[] t` that holds a single element, and `String.format("%.1f", t)` spreads that array out as its varargs. Passing the Celsius-or-Fahrenheit expression straight to `String.format` does the same thing: the double is autoboxed into the varargs array, so the output is unchanged. The comma-to-dot replacement and the `tu.getSuffix()` handling stay in place. I'll keep every branch condition exactly as written, including the strict comparisons around 0, 15, 25 and 35, so the message for any given `roomTemp` is the same as before.

In the settings loader, a second `SharedPreferences` is fetched by the name "com.tr.mobital.thermometerprefs" just to read "CALIBRATION_VALUE". Earlier in the same method, `settings` is already in use, with an editor applied through `ed.apply()`. Reading calibration from `settings` only preserves behavior if `settings` opens that same file in private mode. I still need to check where `settings` is obtained before I fold the two together. If it points to a different file, the calibration would quietly fall back to `defaultCalibration`. The `contains` check and that fallback stay the same.

I'm keeping the scope to inlining and removing duplication only. The ad controller gets the same kind of cleanup, with its `AdRequest` temporary inlined into `loadAd`. A useful test would set a few room and battery temperatures in both unit modes and check the value, battery and message strings against the current output. It would also store a calibration value in the preferences file and confirm it is picked up, and confirm the default is used when no value is stored.